Every call site that looks up a view through the base class `getView` helper must cast the result by hand, whether it looks up by id on the activity or within an inflated header. This repeats the view type on every line and adds clutter across activities and fragments. Callers should be able to assign the result straight to a typed field, with no cast.

Today in FoodDetailActivity, `getView(R.id.image_back)` and `getView(view, R.id.environment_layout)` are each wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The same pattern appears in other activities and fragments. The cast is needed only because the helpers hand back a base type. If the helpers in the base classes declare a generic return type that the compiler infers from the assignment target, every cast here becomes redundant. I still need to confirm how those helpers are declared, since that is what makes this compile. I drop the casts only at the `getView` call sites and leave the direct `findViewById` casts alone. Those have no such inference, so changing them would mean a different refactor.

A mismatched type behaves the same as before: it fails at runtime with a ClassCastException at the assignment. It just no longer shows as a visible cast. Callers of both overloads, including fragments, need not all be updated together, since an explicit cast on a generic return still compiles. No new behavior needs testing; a build that compiles and existing screens that still inflate correctly are the check.